In UpdateBuilder, the private helper that lazily creates the update lists is named `initists`. That reads like a typo and makes the builder harder to follow. It should carry a clear name, and the builder's behaviour should stay exactly as it is.

`addUpdateIntern` calls `initists()` first. That helper creates the `updIds`, `updTypes` and `updValues` lists on `getParams()` only when they are null, so repeated calls append instead of replacing. Only the name is wrong; its Javadoc already describes lazy list creation. I'll rename it to `initLists` and update its single call site in `addUpdateIntern`. The method is private, so no caller outside the class can depend on the old name and no API compatibility shim is needed. This fits the same naming tidy-up I'm doing elsewhere: the `requestId` builder parameter that was called `updateId`, the generic `status` variable in `ClienteIntegrador`, and `sql2`/`sql3` in TestX.

Nothing about null checks, ordering or the `IllegalArgumentException` for null values changes. A test can still pin down the lazy-init contract. Two successive update calls on one builder should leave two entries in each list, not one. A fresh builder should get non-null lists after the first call.